The station guidance test never checks closing the guide. Tapping 关闭引导 should ask for confirmation first, showing 确认关闭 and 取消, and 取消 should bring 关闭引导 back. The test should pin this down so a single stray tap can't end guidance unnoticed.

The station guidance test drives beacons, checks that the tip text "前方路口右转" shows and is spoken, then moves on to the end view and the lock screen. Nothing in it covers closing the guide. The expected flow is that tapping 关闭引导 does not close straight away. Instead it replaces that button with 确认关闭 and 取消, and 取消 restores 关闭引导. I want that two-step close pinned down while the guide is still on screen. That means after the tip has been spoken and before the next beacon takes the flow to the end view.

First I assert that neither 确认关闭 nor 取消 is on screen, so the prompt is not there by default. Then I tap 关闭引导 and check that 确认关闭 appears and 关闭引导 is gone. Last I tap 取消 and check the original state is back. I call v.h.advance(1) before each tap so pending UI work settles. I use 取消 rather than 确认关闭 so the guide stays open and the beacon, end-view and lock-screen checks after it still run unchanged.